The camera success path in the file picker's action dispatcher names a property type and a presenter field that do not match the Kotlin reflection API or the presenter's delegated-property array. It should use the real names so the code reads correctly and stays consistent with the presenter.

On a non-failure result, the dispatcher casts the value to a Uri and takes the first entry of the presenter's delegated-property array. It hands that entry to takePhotoUriDelegate.setValue together with the uri. Then it emits FilePickerEffect.StartCamera. Today the entry is typed as kotlin.jvm.internal.PropertyReference and read from a field called delegatedProperties. Delegate setters take a KProperty, so kotlin.reflect.KProperty is the right declared type. The presenter's array is probably named $$delegatedProperties, which I still need to confirm in FilePickerPresenter.

I only change the import, the variable type and the field name. The index, the setValue call and the effect emission stay as they are. Related files are moving to real library types in the same way, such as SpreadBuilder and SupportSQLiteQueryBuilder. A test should check that a successful result stores the uri in the delegate and emits StartCamera with that same uri.